The registry method getOrCreate keeps the runtime key in a cryptic local called rk, and similar terse or misleading local names sit in nearby search code. Readers have to decode them. Descriptive names are wanted so the code reads clearly, with behaviour left exactly as it is.

In AuthzEngineRegistry.getOrCreate, the key built by EventBusAddresses.runtimeKey(environmentId, targetPdpId) is stored in a local named rk and then passed to entries.computeIfAbsent. The name tells a reader nothing, even though the comment right below explains per-key semantics that depend on it. I'll rename it runtimeKey to match the factory method that produces it. The lambda parameter stays key, because it is the map's own argument and the log message uses it. Nothing else in the method changes: the null checks, the build-and-start inside computeIfAbsent, and the rule that start must not call back into the registry all stay as they are.

I'm doing the same cleanup in the search code that changes with this. In SearchExecutor, t becomes type. In SearchPage, the catch variable notFatal is misleading because the code rethrows it as IllegalStateException, so it becomes unexpected. In SearchRequestCodec, versionOpt becomes requestedVersion. These are pure renames, so no new test is needed and the existing tests should pass unchanged.